The project has several one-off interfaces for composable callbacks. `Options`, `ComposableContent`, `LayoutSpec` and `TriFunction` each describe a lambda that takes zero or three arguments. Because of this, the same lambda object cannot be handed from one component to another without a cast between unrelated interfaces. In `ScreenLambda`, content that comes in as an `Options` is later cast to `ComposableContent` for `SectionLayout`. I want every three-argument composable body across these classes to use Kotlin's standard function type, so the pieces interoperate directly and Kotlin callers can pass ordinary lambdas.

Right now `ScreenLambda` stores its `content` and `state` as plain `Object`s and casts them inside each tag branch. The casts disagree with each other. The constructor takes an `Options`, the row branch casts to `Options`, and the branch that calls `SectionLayout.render` casts `content` to `ComposableContent`. Another branch casts `state` to `ComposableContent` and feeds it box content. In every case the object is invoked with a scope or the `ScreenState`, the composer, and an int. All of these are really the same shape: three arguments returning an object. Keeping separate nominal interfaces for that shape is the cause of the friction. An object that implements only `Options` fails with a ClassCastException in the `ComposableContent` branches.

The cleanest fix is to use `kotlin.jvm.functions.Function3` everywhere instead of writing yet another adapter. Kotlin lambdas already compile to it, so `StateFlowFactory.button` can test `is Function3` instead of `is Options`. Making `Options` extend `ComposableContent`, or the reverse, would also work. That would still leave the project-specific types in place, and `RoundCardContent` would keep needing to implement both `Options` and `TriFunction`. The same reasoning holds for the zero-argument `LayoutSpec` used as a callback, which becomes `Function0` in `ReminderLambda`, `LabeledField` and the remembered value passed to `AnimationRenderer.animate`.

In this file I am changing the constructor parameter type and the four casts to `Function3`. None of the tag dispatch or composer calls change, and the `invoke((ScreenState) state, composer, 6)` call keeps its arguments. The change has to land together with the implementers (`Style`, `ActionRenderer`, `RoundCardContent`, `TrainingContentLambda`, `ReminderLambda`) and the consumers (`SectionLayout.render`, `TextFieldDecoration.render`, `TextFieldInvoker`, `CoreUtils.LabeledField`). Otherwise a cast somewhere still fails at runtime. Any remaining references to the old interfaces still need a look.

A test should build a `ScreenLambda` for each tag from a single `Function3` instance and invoke it with a real composer. It should check that the section and box branches no longer throw and that the content receives the expected scope and changed flags.